Today the bridge services (AotuNative, SystemUtil, User) that H5 pages call through window.AppFunctions are registered only when HbWebActivity is created. Any other hybrid page that opens first in a new process cannot find them. They should be registered once, at app start-up, so every hybrid page sees them whichever page opens first.

At the moment HbWebActivity.onCreate calls HybridControl.register for AotuNativeService, AotuSystemUtilService and AotuUserService just before it builds its HybridControl and exposes it as "AppFunctions". Because registration is tied to this one activity, a hybrid page hosted anywhere else finds no services until the user happens to open HbWebActivity. Calling register in each host would repeat the same list in many places. The better home is AtStartup, which already runs the SDK start-up tasks exactly once after the user accepts the privacy notice, guarded by its started flag. I'll register the three services there, right after the privacy agreement is saved to the shared preferences, and take the calls and their imports out of HbWebActivity. Its class comment will say the services are registered at start-up.

One thing to keep in mind: this means the services exist only once start-up has run. Whether any bridge page can open before privacy acceptance still needs a look. The HbWebBridgeTest should mimic a fresh process. It resets AtStartup.started and clears HybridControl's SERVICES map, runs ShellStart, then opens the page through WebStarter, skipping any earlier started activities. It should pin down that User.getTokenAndKey still answers for both the logged-in and the logged-out user.